DetailRecyclerView calls RecyclerView and LinearLayoutManager through short, opaque method names such as z, d3, g, Z1 and u0. One comment even refers to adapter.g(). Neighbouring widgets in the same package are moving to the standard androidx RecyclerView method names, and this class should match them. It should behave exactly as it does today. As things stand, nobody can tell by reading it what expand, collapse, reset or scrollToOffset actually do, and it won't keep compiling once the library surface these names depend on is gone. The wanted outcome is readable code that uses the public API and keeps the same behaviour.

Today the constructor registers a scroll listener through z(...), and the overrides call RecyclerView.OnScrollListener's onScrolled. expand() takes the adapter's g() minus one and passes it with offset 0 to the layout manager's d3, but only when an adapter is present and the layout manager is a LinearLayoutManager. collapse() calls d3(0, 0). The scroll-to-position method ignores x and calls d3(0, -y). reset() calls Z1(), and scrollToOffset calls u0(0, velocityY). Going by the call sites and the sibling widgets, z is addOnScrollListener, d3 is scrollToPositionWithOffset, g is getItemCount, Z1 is stopScroll and u0 is fling. The names are unclear, but their arguments and uses fit those meanings.

I am replacing each call with its public name and leaving the arguments and guards untouched. I also update the expand() comment so it talks about the item count instead of g(). This is a pure rename, so I keep the existing quirks as they are. The adapter null check and the instanceof check stay. An empty adapter still produces an index of -1. The y value is still negated, and scrollToOffset still passes its argument as a fling velocity even though the name suggests an offset. Changing any of that would be a behaviour change and belongs in a separate task. I also leave the existing comments on listener lookup and on how often the scroll-start callback fires.

The other widgets (CoordinatorRefreshLoadMoreRecycleView, BasicRefreshLoadMoreRecycleView, SmartRecycleView) are getting the same treatment, including the annotation imports, so the whole module compiles against one API. One thing to watch in BasicRefreshLoadMoreRecycleView: removeScrollListener used z, and there it has to become removeOnScrollListener, not addOnScrollListener. A test should pin down five things. expand() scrolls to the last item with offset 0. collapse() goes to position 0. The position method applies -y. reset() stops an in-progress scroll, and scrollToOffset starts a vertical fling.